The step‑3 screen of the self‑drive booking flow no longer lines up with the bill model and activity it uses, so the coupon/promotion selection code does not build. Choosing a delivery or a discount should still store it on the bill, clear the other, and hand the bill to step 4.

Right now the item click listener reads the chosen entry from `activity.promotionInfo.getTags()` and calls `setDelivery` and `setDiscount` on `activity.bill`. The bill is a `CarDetail`, and its accessors now have other names. The Delivery slot is set through `setPriceInfo`, and the Discount slot through `setPickup`. Those names fit their contents poorly, but the model exposes them. In the same pass the activity's `cart` field is renamed to `promotionInfo`, which matches what this listener and the loading thread already reference. So I am only changing the setter names here. The behaviour stays the same: store the selected Delivery, clear the discount, then put the bill under "SelfDriveBill" for `SelfDriveStep4Activity`.

The model click listener and `ToStep4ClickListener` need the mirrored swap, so that each choice still clears the opposite slot. The thread needs its getters and fee setters renamed to match. A test should check that picking a delivery leaves the pickup slot null and the price‑info slot holding that Delivery, and the reverse for a discount.